The chat history search test only checks that the text tab finds messages containing a word. Nothing confirms that a user can switch to the history's other tabs by tapping a tab's name, such as "Media". Without that check, a broken tab bar could go unnoticed.

The test opens the chat history, runs a search for "hello" on the text tab, and waits for the adapter to hold two results. It never touches the tab strip, so whether tapping a tab name moves the pager is untested. A user who sees "Media" expects that tap to switch views. I want the test to act the way a user does, not call the pager directly.

I am reusing the project's Touch helper. Touch.word should probably find the view showing "Media", and Touch.tap taps it. I prefer this to calling setCurrentItem on the pager, because calling the pager directly would skip the tab wiring I want to check. After the tap, the test asserts that activity.mBinding.chatHistoryVp reports current item 1. This assumes "Media" is the second tab, which I still need to check against the tab setup. I also update the class comment to describe the new check. No other file needs to change.